The manager that holds the news request address has changed its public accessors, and the debug settings screen still calls the old one. The screen should again build, show the current news request URL when no override is stored, and preselect the matching host in the host picker.

In two places this screen asks `OnewsManager.INSTAMCE` for the news request URL. The first is the host preference summary, which uses the URL only when the saved `requestUrl` is empty. The second is `showHostDialog`, which compares `hostChoices[0]`, `hostChoices[1]` and the later entries against the URL to set `selectedHostIndex`. The manager's accessors are being renamed across the SDK: `RequestParams` now takes its `baseUrl` from `buildUrlNews()`. The old getter probably no longer exists, so both call sites here must move to the same method. That also keeps the debug screen and the real requests reading one source.

I am only swapping the call and not adding a wrapper or caching the URL, so the screen always reflects what requests actually use. The risk is the exact `equals` comparison in the dialog. The name "build" suggests the value may be assembled, so I still need to check that it returns a bare host URL in the same form as the `debug_request_hosts` entries. Otherwise no choice would match. A test should confirm that the summary shows the manager's URL when no override is saved. It should also confirm that the dialog preselects the entry equal to it.